The editor activity's fields have names that say nothing about their role, and some mislead. The field holding the user's photo is called `imagePreview`, even though it is the image being dragged and zoomed. The frame overlay sits in a field just called `imageView`. The float called `scale` is not a scale at all: it holds the spacing of the two fingers when a pinch begins. Anyone reading the touch handling, the frame picker or the tests has to work out which view is which. I'd like these fields named for what they hold, with no change in behaviour.

In the activity, the photo (`R.id.imgper`) is stored in `imagePreview`. It gets the scaled bitmap and the touch listener. The frame overlay (`R.id.imag`) is stored in `imageView`, which `FrameSelectListener` fills with `frames[position]`. The class already has a `previewImage`, a `previewLayout` and a `previewButton`, so `imagePreview` easily gets mixed up with the real preview pieces. `imageView` is just the name of the type.

The float `scale` is the worst of these. In `PhotoTouchListener`, on `ACTION_POINTER_DOWN` it is set to the finger spacing and compared against 10f. On move it is the divisor in `spacing / scale`, which gives the zoom factor. So it holds the starting distance between the fingers, and a reader will assume it is the current zoom level. I'll rename it to `startSpacing` and update the comment in the listener to match.

For the views I'll use `photoView` and `frameView`, which say what each one holds. I'll also change the class comment from "preview" to "photo". Another option would be to move these fields into private state with getters. But the listeners and the tests reach into the public fields directly, so a plain rename keeps the change small and touches nothing else. The view IDs in the layout stay as they are; only the Java names change.

Every reference has to follow the rename. That means `FrameSelectListener`, `PhotoTouchListener`, and `EditorTest` (`assertShown`, the frame-pick check, the drag/zoom test). Other classes that use these fields probably need the same rename, and I'll let the compiler find them. The tests should keep pinning down the same behaviour under the new names. The photo should still show the scaled bitmap at the expected size. Picking frame 5 should still put `fm_6` on the frame view. Dragging and pinching should still move and scale the photo matrix as before.